The favorite toast is triggered in different ways across view models, and the humming result screen adds favorites through a call that no longer matches how the add-favorite use case is meant to be invoked. The humming screen should add favorites and show the toast the same way the track detail, track menu and room user screens do.

In GalraTroHummingViewModel, onFavoriteClick calls addFavoriteByTrackId(trackId) directly when shouldFavorite is true, and deleteFavoriteByTrackId(trackId) otherwise. It chains doOnComplete into updateFavoriteState, which calls favoriteToastViewModel.show(isFavorite = shouldFavorite). The other view models that show this toast (TrackDetailViewModel, TrackMenuViewModel, RoomUserDetailViewModel) are moving to postFavorite. So the humming screen has to move too, or it will be the one caller of show left. The add path should go through addFavoriteByTrackId.syncById. I'll leave the delete call as it is, because only the add side needs this.

The comment in updateFavoriteState still holds: the toast shows even when no recognition result is held. Only the method that posts it changes. The screen also needs GalraTroHummingBundle imported; I'll check where that type is used. A test should check two things. First, that adding a favorite goes through syncById. Second, that after the completable finishes, postFavorite gets the requested state and the held result's favorite flag is updated.